When the login screen is opened from the e-mail confirmation deeplink, the confirmation request is sent again each time the fragment's view is recreated, for example after returning from the back stack or after a configuration change. The form is also locked again on each recreation. Text watchers on the username and password fields build up across resumes, so each keystroke runs validation several times. The confirmation should be requested, and the form locked for it, only once per fragment state. Each field should have exactly one active watcher.

Right now onViewCreated checks loginViewModel.origin against UserOrigin.ConfirmEmailDeeplink every time it runs. The existing comment says as much: a recreated view with the deeplink origin launches ConfirmEmailAction again. The form-locking block keys off navArgs.args, and nav args persist, so it locks the form again on every view creation. The form then waits on showForm even though no new confirmation is in flight. In onResume, new UsernameTextWatcher and PasswordTextWatcher instances are added without removing the previous ones, so listeners stack up over each pause and resume.

I'll keep a fragment-level flag set in onCreate. Seeding it from savedInstanceState != null means a restored fragment counts as already having requested confirmation. The flag also survives view destruction while the fragment instance lives, which covers back-stack returns. I'd rather not clear the view model's origin, because other code probably relies on it. I compute one local "confirming" value in onViewCreated, set the flag inside it, and gate both the launch and the form lock on it. Then the lock always goes with an actual request. One edge case: process death during a pending confirmation won't re-send the request. That seems acceptable, but the error handler path probably deserves a look.

For the watchers, I'll remove the stored usernameWatcher and passwordWatcher from the edit texts before creating new ones. Removing a null on first resume should be harmless. Tests should pin down three things: one confirmation launch across a view recreation, no relaunch after state restore, and a single validation call per keystroke after several resumes.